The image share action still gets its application context from the old `AppContextHolder` and its screen size from the old `ScreenUtils`. Both are being phased out in favour of the consolidated `AppContext` and `ScreenUtils4` utilities. This class should use the current utilities, so it no longer depends on the deprecated ones and behaves the same way as the rest of the share component.

Today `ImageShareAction` reaches for the app context in two places. The first is the Glide load fallback, used when `AppContext.getTopActivity()` returns null. The second is `generateShareImage`, which passes the context to `ShareCardImageTemplate.Builder`. Both call `AppContextHolder.getApp()`. The same class already imports `AppContext` for the top activity, so it mixes two context sources. I will switch both call sites to `AppContext.getApplicationContext()` and drop the `AppContextHolder` import. I am not passing the top activity into the template builder: that would tie bitmap generation to an activity that may already be finishing by the time the async load calls back. I am also assuming that `AppContext.getApplicationContext()` returns a non-null application context at this point. That is probably true once the app has started, but I should check.

Screen dimensions for `generateImage` come from `ScreenUtils.getRealScreenWidth()` and `getScreenHeight()`. I will take them from `ScreenUtils4` instead, assuming it offers the same two methods with the same meaning. Real width versus usable height matters for the card's layout, so I need to confirm that `ScreenUtils4.getScreenHeight()` still excludes or includes system bars the same way the old method did. A test, or at least a manual check, should confirm three things: with no activity on the stack the Glide load still starts, the generated share image keeps its previous dimensions, and exactly one previewResult event is still sent.